The plain-HTTP fallback for Xerox device web services breaks for every adapter except the XConfig UI one. It always builds the XConfig UI service, so the access-config, device-configuration and CUI-registration adapters fail when they try to get their own port from it. Each adapter needs to fall back to HTTP against its own service.

Today `configureHttpFallbackPort` in `AbstractPortAdapter` always builds a new `XConfigUIWsdl` from the registration URL. It sets the `HandleSoap` handler resolver and then passes that proxy to `createBindingProviderAndSetupPort`. The subclasses cast the proxy to their own service type: `CUIRegistrationService`, `DeviceConfigurationService` and `AccessConfigService`. For any adapter other than `XConfigUITypeAdapter` that cast probably fails with a ClassCastException, so the fallback never works for them. The base class hard-codes a concrete type that only one subclass can accept.

I'll add an abstract `createService(URL)` factory next to the existing abstract binding method. Each adapter returns its own generated service, and the shared fallback logic stays in the base class. The base class then depends only on `javax.xml.ws.Service`, so the XConfig import goes away. `AccessConfigPortAdapter` also needs a `java.net.URL` import. I also considered instanceof checks in the base class, but they would bring the coupling back. A test per adapter should run the fallback and check that a port is obtained and that the binding address is `http://<deviceIp>/<webServiceLocation>`.